On the delivery request screen, when the server rejects a request (for example because a selected package has already been picked up), nothing tells the user why. The request button also stays disabled, so they cannot try again. A package row that scrolls off screen and comes back also loses its tick, even though the package is still selected. The server's message should appear, the button should work again, and rows should show their real selection.

In Delivery's success listener, only a "success" status gets handled: it hides the spinner, starts home and finishes. Any other status falls through silently to hiding the spinner. The button is probably disabled when the request is sent, and nothing here turns it back on, so a rejected request leaves the screen stuck. I'll add an else branch that shows response.getString("message") through displaySimpleInfoDialog. In the common tail, which runs for every response and after parse errors, I'll set solicitarDeliveryImageButton enabled with alpha 1, so a retry is possible whatever happened. Re-enabling on success is harmless because the activity finishes. The error listener for network failure may need the same treatment, and I still need to check it.

The row bug is in the adapter's getView. A freshly inflated row gets its checkbox tag but never its checked state. I'll set it from whether selectedPaquetesArray contains the package id. Tests should cover two things. First, a row rebuilt with getView(1, null, rows) still shows its tick. Second, marking package 104 as "retirado" on the server before confirming should bring up the dialog "El paquete 104 no está en sucursal" and leave the button enabled.